The test helper that drives a mob's procedure attack goal only passes once a hit tagged "Physical" lands. Some mobs' procedures roll between a physical and a lightning attack, so the test can fail or stall whenever lightning comes up. Any procedure attack that lands should count, so the test stops being flaky.

Today fightsWithItsProcedure listens for LivingHurtEvent and collects hit labels into hits. It ticks the goal for up to 1500 ticks until hits contains "Physical", then asserts exactly that. When a mob's procedure rolls lightning, the hit is recorded under a different label and ignored. The loop then keeps running, and if physical never comes up within the budget, the assertion fails even though the mob clearly attacked. The real behaviour I want to check is that the goal takes the "dmg" lock, lands some attack, and releases the lock after recovery, whatever kind of attack the procedure rolled.

So I'll stop the loop as soon as hits is non-empty and assert that it is non-empty. I could list the allowed labels instead, but that ties the helper to each procedure's wording. I'll keep a probable downside in mind: any hurt event the listener records now ends the loop, so the listener's filter still needs a look to make sure it counts only hits on the sturdy player. I'll also update the doc comment. The lock and release assertions stay as they are.